The onboarding tutorial's page-change listener does not fit the libraries and binding the intro screen uses. It implements a ViewPager listener type and methods with unclear short names (h_2, c, a, b), starts the Lottie animations through an unclear method d(), and expects a TutorialBinding instead of the binding the intro screen builds. So it cannot be relied on to compile or to receive page events. When the user swipes through the tutorial, the dots, caption and animation should follow the selected page.

Today TutorialPageListener claims to implement ViewPager.h_2 and overrides c(int), a() and b(). Only c(int) does anything. It redraws the page dots through activity.setupPageDots on tutorialBinding.layoutPanel. For each page it sets a caption on tutorialBinding.captionText, finds that page's LottieAnimationView inside tutorialBinding.viewPager, and calls d() on it. The no-argument a() and b() do not match the callbacks that androidx ViewPager actually defines. The binding type it holds, TutorialBinding, is not the one the intro screen constructs, which is TutorialContainerBinding.

I want the listener to implement ViewPager.OnPageChangeListener with the real signatures: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The current body of c(int) moves into onPageSelected, and the other two stay empty. Each d() call becomes LottieAnimationView.playAnimation(). I could keep the unclear names and hope they resolve somewhere, but the intro activity's own anonymous listener is being moved to the standard interface too. Both should match the library directly, not an alias.

For the binding, I switch the field and constructor to TutorialContainerBinding and do not keep a separate TutorialBinding. That means TutorialContainerBinding has to carry captionText. Its constructor gains a TextView argument, and the intro activity's manual bind has to look up R.id.tv_intro_caption and fail the bind when it is missing. The constructor takes MainActivity for both the activity and the host, so IntroCardsActivity now extends MainActivity. Whether IntroCardsActivity actually registers this listener on its pager still needs a look.

The per-page behaviour should stay as it is. Each animation view may be null, so every playAnimation call stays behind its null check. Only page 1 forces its view visible, with 0, which is View.VISIBLE. Pages 2 and 3 keep whatever visibility they already have. A test should select pages 1 to 3 and check three things for each: the caption text, including "Scan your Signatures" and "Access all document tools"; that the page's animation starts playing; and that the dots are redrawn for that position. It should also check that a missing animation view does not throw.